Updating an attachment's image URL leaves a database cursor open on every call. Repeated updates leak cursors, which can surface as resource warnings or errors over time. The update should release what it opens and still return the same count it returns today.

updateAttachmentURL builds an update statement with both values escaped and runs it through lanviLinDBHelper.rawQuery, which hands back a Cursor. The method returns cursor.getCount() directly, so the cursor is never closed. Each call leaves one open cursor behind, and code that updates many attachments will pile them up.

The smallest fix is to read the count into a local, close the cursor, then return the local. The caller-visible result stays the same. A try/finally would also close the cursor when getCount throws, and it is worth weighing. The straight sequence matches the small size of the method, though. I should still check whether rawQuery can return null, since a null cursor would make getCount throw. Other rawQuery callers in this helper probably need the same treatment, and I should go through them. A test should confirm that the returned count is unchanged and that the cursor is closed after the call returns.